The collage outfit tests (the job test for creating a collage outfit and the one checking the duplicate-items warning) reach the collage canvas through a shared shortcut. That hides the steps a user actually takes. The tests should walk the real path instead: open the stylebook, pick the collage option from the add menu, open the items tool, choose items in the content picker and confirm. A break in any of those steps should then fail the test.

Right now both tests call `openCollage(shirt, ...)` and get a `CollageActivity` back with the stickers already placed. The job test is meant to read as a user journey, and its own comment says "Items tool -> the content picker -> two items on the canvas". But the helper hides how it gets there. It may not even go through the add button and the content picker the way a user would; I still need to check its body. So I want each test to spell out the flow. `openStylebook()` gives the main screen. I click `R.id.addButton`, tap the `add_outfit_options_collage` string and take the next `CollageActivity`. Then I tap `content_item`, take the next `ContentPickerActivity`, toggle each item, click `R.id.doneButton` and call `idle()` so the result reaches the collage.

I am inlining the steps instead of fixing the helper because the test should document the flow, and a failure should point at the step that broke. The cost is some repetition across the two tests, which I accept. After the inlining, whether `openCollage` still has callers needs a look. What the tests should pin down stays the same. The job test asserts `stickerView.itemIds` equals `[1, 2]` in selection order. The warning test keeps its single shirt against an existing collage outfit with the same item, so pressing save warns first.